The layout setup in our Compose UI code calls a helper named `m3c.s` to store each layout node's composite key hash. That name says nothing, so readers of LiveRoomCard and the many similar screens can't tell what the step does. The call should read clearly without changing behaviour.

In LiveRoomCard, the column and row setup follows the same sequence as the other layout blocks across the project. It sets the measure policy, sets the composition locals, calls `m3c.s` with the key hash, the composer, a set-hash lambda, the composer again and an apply-hash lambda, and then sets the materialized modifier. Only the third step goes through an unnamed helper. The comment in OddsComponents already says this call stores the key hash the same way separate calls do on a Box. I want the helper's name to say that, so I'm calling it `NodeUpdates.setCompositeKeyHash` and keeping the argument order and the two lambdas exactly as they are.

Renaming in place is better than expanding each call into inline statements. That would enlarge every layout block, and repeated inline copies could drift apart. The helper lives in another file, and every caller has to move with it. That includes ComposeContentLambda2, UiAndParcelHelpers, ReactionRowKt, LiveBlogContentLambda, OddsComponents and probably more. Any caller I miss fails to compile, so a full build is the check. Behaviour must stay identical. A Compose UI test confirming that LiveRoomCard renders its live and non-live branches unchanged would pin that down.